Several test classes each build their own fake servlet request and response out of dynamic proxies so they can push a call through a security filter or the SOAP endpoint servlet. The upload jobs test has one version, and the accounts and entity-resolver tests have near-copies. Each copy fakes a slightly different set of methods, records results its own way (the upload test drops everything into a loose map keyed by strings), and keeps a pile of imports. I want one shared way for tests to make a web call as the container would and read back the body, headers, attributes, forward target and whether the filter let it through.

Right now the upload jobs test has a private `call(Filter, String, Map)` helper. It builds a `ServletContext` proxy whose request dispatcher puts the forward target into a `seen` map, and a `FilterConfig` that only answers `getServletContext`. It wraps the body in a `ServletInputStream` and answers a fixed set of request methods: the request URL and URI for /FrontServlet, the query string "WORKITEM=7", an empty context path and no cookies. Request `setAttribute` calls go into `seen`. The response proxy also writes `setHeader` into `seen`, hands out a `PrintWriter`, and the chain marks "chain". The tests then cast values back out of the map by string key, such as "body", "forward", "chain", "RETURN_TO_PAGE" and "AJAX_ERROR_HEADER". Attributes and headers share one namespace, so the keys can collide, and every read needs a cast.

The accounts and entity-resolver tests carry their own proxy code for posting a SOAP envelope to `SOAPEndpointServlet`. That code fakes `getContentType`, `getMethod`, `getAttribute` for SECURITY_PROFILE_ID, `getRemoteAddr`, `getRequestURI` and `getOutputStream`. These are three partial fakes of the same container, and each covers only the methods its test happened to hit. So I'm pulling them into one `WebCall` class in the shared `com.quatator.intkit` test package. It takes a URI, an optional content type (a POST when one is given), the body text and parameters. It exposes public fields: `query`, `attributes`, `headers`, `status`, `type`, `forwardedTo`, `passed`, `profile`, and the body bytes with a `text()` accessor. Its `run(filter, manager, servlet)` sends the call through an optional filter and then an optional servlet. I'm choosing plain public fields over a map of strings because the two tests in this file ask about five different things, and typed fields make the assertions read directly. I'm not choosing a mocking library either, because the existing tests already use bare `Proxy` and don't need a new dependency.

For this file the helper shrinks to building a `WebCall` on "/FrontServlet" with no content type and an empty `Map.of()` of parameters, setting `query` to "WORKITEM=7", and running it with the filter, no manager and no servlet. The assertions change shape but keep their meaning. The u5 test reads the body through `call.text()` and checks `assertFalse(call.passed)` where it used to check that "chain" was null, which brings in the `assertFalse` import. The page-filter test reads `forwardedTo`, takes RETURN_TO_PAGE from `attributes`, and looks for AJAX_ERROR_HEADER in `headers`. Keeping headers and attributes apart is stricter than before: if the filter set AJAX_ERROR_HEADER as an attribute and not a header, the test would now fail. That should be correct, but it's worth confirming against the filter.

Some edge cases need care. The old helper gave an empty input stream when the body was null, while `WebCall` keeps `content` null. I need to check that its `getInputStream` copes with null for the page-filter case. The writer in `WebCall` wraps the body in an explicit UTF-8 `OutputStreamWriter` without auto-flush, so `text()` probably has to flush before decoding, or the XML error reply will come back empty. Also, `manager` is passed as null here. The config handler returns `manager` for any name other than `getServletContext`, so init parameters read as null, which matches the old `FilterConfig` proxy.

Once the helper goes away, this file sheds a lot of imports: `PrintWriter`, `Proxy`, `HashMap`, and the servlet types `FilterConfig`, `ReadListener`, `RequestDispatcher`, `ServletContext`, `ServletInputStream`, `Cookie`, `HttpServletRequest` and `HttpServletResponse`. `Filter` and `Map` stay. The other two tests move to `WebCall` the same way and set SECURITY_PROFILE_ID through `call.attributes`. Other callers may follow.

The tests should pin down the same behaviour as before. An upload without a login gets the XML error reply with RqUID PA-0001, the Error status code and the "No user credentials were sent: log in first." description, and it doesn't pass the chain. An expired page session is forwarded to /login.jsp, with the full return URL including the query kept as RETURN_TO_PAGE and the AJAX error header set.